The NumberMath helpers named addObjects, subtractObjects and similar do not say how they treat empty or mixed-type field values. Callers should use clearly named operations so each form, including the refund calculator, computes its totals with the intended semantics.

Right now the refund calculation in Kalkulator builds its argument by chaining three addObjects calls. The first adds the cantonal income tax and taxable income. The second adds the federal amount and federal taxable income. The third adds those two results, and the total goes to calculateRefund. The name addObjects hides what happens when a field is empty. Other call sites across the forms are being moved to either add or sum, which probably differ in exactly that handling.

For this dialog I want sum on all three additions. The refund should probably still be computed from a usable total when some fields are blank, rather than passing an empty result into calculateRefund. I keep the ordering comment, because setting the flat-tax field must stay last. A test should pin down the documented example, 85000 + 83200 = 168200. It should also cover the cases where one or more input fields are empty.